When the camera and storage permission request for adding a photo is interrupted, the result arrives with no grant results, and the handler goes on as though every permission were granted. It should stop quietly instead. Direct camera capture should also not start when no camera intent is available.

For request code 3 the handler loops over grantResults and returns early with a toast on the first result that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the code falls through into the photo flow as if everything were granted. The comment even says an empty array passes the check. An empty array means the request was interrupted, not approved, so I return true right away. I give no toast, because the user did not actually deny anything.

Further down, the launchCamera branch builds an ACTION_IMAGE_CAPTURE intent and a fresh temp URI from PhotoController.getTempPhotoUri. It runs whenever launchCamera is set, even if cameraIntent, which is prepared earlier in the method, is null. That null probably means no capture path is available, so I also require cameraIntent != null in that branch. I still need to check what the code after this branch does when it is skipped. Tests should cover three cases: an empty grantResults returns true with no toast and no launch, a denial still shows the toast, and a null cameraIntent does not start direct capture.